Dialog IDs across the app are bare integers scattered through showDialog calls and onCreateDialog switches: 7 for leaving a story, 14 for new entry arrival, 16 and 17 for complete and terminate confirmations, 18 for a successful join, 12, 13, 19, 3, 4, 5, 6 elsewhere. Readers must hunt to learn what each number means, and the same meaning (e.g. "leave story" = 7) has to be kept in sync by hand between activities and dialog fragments. We want every dialog referenced by one shared, descriptive name so intent is obvious and IDs cannot drift or collide.

In the story reading activity, showDialog is called with 14 when a new entry arrives and no alert is already showing, with 18 from confirmJoin when the joined story matches mStoryId, and with 16, 17 and 7 from the tag handler for completeStory, terminateStory and leaveStory. onCreateDialog switches on those same literals. Nothing but memory links the number at the call site to the case that builds the dialog, and 7, 16 and 17 also appear with the same meanings in the list dialog and the stories library dialog fragment.

The cause is simply that the IDs were never named. Because the same number carries the same meaning across several classes (the library dialog's switch over mNum, the list dialog passing 7, 16, 17 and 12 with a story id, the settings screen using 12), a change in one place silently breaks another. I want one definition per dialog in a shared place. UtilityFunctions in the util package is already imported by several of these classes for things like isInternetOn, so it is the natural home; I'll add static final int constants there such as DIALOG_LEAVE_STORY, DIALOG_NEW_ENTRY_ARRIVAL, DIALOG_CONFIRM_COMPLETE_STORY, DIALOG_CONFIRM_TERMINATE_STORY and DIALOG_JOIN_STORY_SUCCESSFUL, plus the ones the other screens need.

I considered per-class constants or an enum. Per-class constants would not stop the cross-class duplication, and an enum cannot be used as a case label against the int that showDialog and onCreateDialog take without extra mapping. Compile-time int constants work directly in switch labels, which is the deciding factor, so they must be declared static final with constant initialisers.

The edge case is preserving values. Managed dialogs are restored by ID, and the fragments receive the number as an argument, so each constant should probably keep its current numeric value to avoid changing behaviour. The values must also stay distinct, otherwise two case labels in one switch would fail to compile. That gives a useful check across every switch that now uses them. I need to update the other callers too: the list dialog and the library dialog fragment (each needs the UtilityFunctions import), the start story activity's 13, the settings screen's 12, the account setup's 5 and 6, and the friend screen's 3 and 4. Some of those classes probably import UtilityFunctions already, but each one still needs a look.

For tests, I'd pin down that each constant holds its expected value and that all are unique. A behavioural test should show that triggering leave, complete, terminate, join confirmation and new entry arrival still opens the dialog with the same title as before, for example "Leave Story:", "Complete Story", "Terminate Story" and "Story Joined".